Two problems show up in the message notice form. If a user clears a recipient row's selector, the form should leave that row alone and not fail. When a send goes out to nobody, the user still sees "发送成功。", which is misleading; they should see "发送失败。" instead. Also, a return reminder that is saved, closed, and reopened from the list does not mark the borrow's recall status when it is sent. It should behave the same as one sent from the view it was first opened in.

In the recipient-select change handler, the new value of the first change is cast to a DynamicObject and `recipient.getLong("id")` is called straight away. Clearing the selector makes the new value null, so this fails. A null recipient should simply break out and leave the row's name, phone, email and department as they are. I don't want to blank those fields, because nothing else relies on that.

`sendMsg` is void. It returns quietly in three cases: no ticked rows, no emails on the email channel, and no user ids on the system-message channel. The dialog-close handler shows "发送成功。" no matter which path ran. I'll have `sendMsg` return a boolean: false at each early return, and the send `result` at the end, after `updateRelatedSendStatus`. The handler then picks between the success notification and an error notification reading "发送失败。". Closing the dialog with no value still does nothing.

The reminder problem comes from the status branch in `updateRelatedSendStatus`. It reads givebackDate from this view's custom params, not from the saved notice. A notice reopened from the list has none of those params, so the branch probably takes the wrong path. The date has to come from something that persists, probably the storage-in record for the apply number or the saved bill. I still need to check which source is correct, and update the comment to match.

I'll add two tests. The first clears the recipient on channel "2", sends, and expects no outbound messages, no success notification, and exactly one "发送失败。" error. The second creates a borrow and a storage-in with store type "4" for JY_1, opens the notice with params, saves it, and sends from a fresh `Host.openBill`. It then expects `fpy_recall_status` "2" and `fpy_notice_status` "".